The match card's market notification banner and the grid's promo icon row can only be used inside the file that defines them. Other code in the same module, such as previews or tests, needs to render these pieces on their own. They should be reachable module-wide without changing how they draw.

Today `MarketNotification` and `PromoIcons` are private composables in the match card file. `MarketNotification` takes a `MatchCardMarketNotification` and a modifier and pads it with the theme's spacing6 horizontally and spacing5 vertically. `PromoIcons` draws the same-game-multi icon and promo indicator for a `MatchCardHeaderState.Grid`. Because both are private, nothing outside this file can compose them. The other work going on widens similar private helpers to internal, `SportsListItemIconContent` for example. Callers elsewhere in the module need these pieces on their own.

I am widening both to internal rather than public. Module visibility is enough, and it keeps them out of the library's public surface. The bodies and signatures stay as they are, including the `@Suppress("UNUSED_PARAMETER")` on `MarketNotification`, so rendering cannot change. I also won't extract them to a new file, since that would only add churn. I'll still check that no other internal declaration in the module has a clashing name. A test should compose each one directly and confirm the output matches what the full match card shows today.